Text made in the video editor's text tool has no way onto the timeline: stickers get a timeline entry with position, start time and duration, but texts do not. Texts should be placed exactly as stickers are while keeping their text appearance settings, so they behave consistently in playback and editing.

EditorViewModel already has createStickerEffect, which takes a ParcelUuid, a bitmap, an effect-params object, ObjectEffectCoordinatesParams, start and duration in milliseconds, an index and a timestamp, and returns an EffectTimelineEntry. It ends by calling createEffectInstance with startMs and durationMs converted to Int. A text rendered in EditorFragment.onFrame is, at that point, just a bitmap plus coordinates and a TextOnVideoAppearanceParams. So the simplest faithful placement is to reuse the sticker path rather than copy it. Copying would let text and sticker placement drift apart.

My plan is a thin entry point that builds a TextEffectParams from the same uuid, coordinates, start, duration, index and timestamp, plus the appearance. It passes null in the slot before the appearance; what that slot holds is unclear, so that needs a look. Then it hands everything to createStickerEffect. The fragment side then needs to call this from onFrame, which still needs checking. A test should confirm that a text and a sticker with identical inputs get the same timeline start and duration, and that the produced params keep the appearance.